The play-time limit for minors has to follow the date and hour the plug-in's server reports. A verified minor may only play inside the weekend evening window and only until the day's allowance is used up. On a workday the anti-addiction tip should appear at once, and its button should close the game. Adults are never limited. Today the test for this depends on whatever day the build machine runs on, so it cannot show the weekday and weekend rules. It also never checks that the tip ends the game, or that the "no charging" tip does not.

The current test in LimitJobsTest logs in a minor with no ID number and fires sixty behaviour pings from Initialization.getBehaviourJump. It then verifies the player through setRealNameMsg as a twelve-year-old and calls checkIsVerify, expecting the "防沉迷提示" tip straight away. Nothing controls what day or hour it is. So the test cannot tell the workday ban apart from the used-up allowance. Its name claims both, but only the combined outcome is asserted. Whether a weekend evening run would behave the same is left to chance. It also clicks the tip's action button without checking what that does.

The limit decision is meant to rest on the time the plug-in's server answers with, not on the phone's clock. The way to pin it down is to let the test fix that answer. My plan is a static clock on the fake TrackSdk that the test can swap through ReflectionHelpers. That needs a matching change on the fake's side, and I still need to check that LimitUtils really asks the plug-in for the time rather than reading System.currentTimeMillis itself. A helper, serverTime, turns a local date and hour into an Instant in ZoneId.systemDefault and installs Clock.fixed with that zone, so the local hour the limit logic sees is exactly the one written in the test. tearDown puts Clock.systemDefaultZone back so later tests are not frozen on one day. Faking the device's own clock would not work, because the limit ought to ignore it.

The scenario then splits the two rules. On Saturday at 20:30, inside the weekend window, a minor logged in directly with age 12 gets no dialog from checkIsVerify. After onResume, isShowIDCardView is still false. Only after sixty pings and another checkIsVerify does it turn true. showIDCardView then shows the tip and counting stops. Moving the clock to a Wednesday at the same hour must bring the tip up from checkIsVerify alone, with no pings in between. Clicking its action button must finish the game activity, so game.isFinishing goes from false to true.

Edge cases worth holding: 20:30 is inside the window, so a wrong lower bound would fail the Saturday half. The Wednesday half reuses the same logged-in minor, so the result must come from the weekday and not from the spent allowance alone. I keep the existing "counting stopped" message on the assertion after the tip is shown.

The adult part stays: logging in as a thirty-year-old and then calling onResume must never be limited. In the charging part, the "无法充值" tip's action button only dismisses the tip. I add a check that the game is not finishing after it, because finishing now belongs only to the play-time tip. The pupil's charge check after that is left as it is.